The purchase screen's print button has nothing to print with. The activity hosting the purchase screens offers no ticket printer, so pressing print cannot reach one. The purchase activity should provide a printer for its own context, so tickets can be printed from the purchase flow.

Today PurchaseActivity only builds its view model lazily and sets the Compose content, with PurchaseContent kind 1 wrapping the purchase screens. The print-pressed callback (DispatchFunction kind 4 in app/ui/callbacks) needs a printer bound to this activity, and the activity offers none. So I will add a property, printHelper, that the callback can read, backed by AppUtils.printerForActivity(this). That means importing app.flow.AppUtils.

I make it a lazy value, not something built in onCreate. The printer then exists only once someone prints, and `this` is fully set up by then. I expose it as a Lazy object, not a delegated property, probably because the callback calls .value on it. That still needs checking against how kind 4 reads it. Other view models get similar accessors for their callbacks, such as PrintViewModel.printLock, and I assume these are siblings of this one. A test should confirm that pressing print resolves the same printer instance twice and does not create it before first use.